When the cached audio file can't be created or written, playing base64 audio crashes instead of failing cleanly, and the output stream may stay open. It should return 0, meaning no sound, and always release the stream, so callers can handle the failure.

Right now, if anything in the try block of playBase64EncodedAudio throws, the catch prints the stack trace and logs the exception, and then execution carries on. If File.createTempFile failed, audioFile is still null, so the next step, logging audioFile.getAbsolutePath(), throws a NullPointerException. If creating the file worked but the write failed, execution goes on with a half-written file. The FileOutputStream is also closed only by an explicit close() after a successful write, so a failed write leaves it open.

I'll wrap the stream in try-with-resources so it closes on every path, and return 0 from the catch. The method already returns an int sound ID, so 0 is a natural "no sound" value, and the Javadoc will say so. This is better than just guarding the getAbsolutePath call, because it also stops a partial file from being handed on. Callers that treat the result as a valid ID probably need a look. A test should point the cache path somewhere unwritable and check that the method returns 0 without throwing, and that valid input still goes through the normal path.